The book search tests are unreliable. The search screen runs its queries in the background behind a progress dialog, so when the test reads the results after opening the screen, typing a search, tapping a suggestion or switching the book category, the results may not be there yet. The chapter filter check also reads a popup list that may not have laid out its rows, and a few text lookups on views are made against the activity, not its window. The tests should wait until each search has really finished and should read list rows and view text in a way that is reliable.

Today the test launches SearchActivity with AppLauncher.run and, in the search helper, sets the text of edt_tool_search, fires IME_ACTION_SEARCH and calls AppLauncher.settle(screen) once. The same single settle follows a tap on a search suggestion and a tap on a category item in the PopupMenu. The assertions that come next read the hit list directly. That assumes one settle is enough for the search to finish, but the search runs in the background and shows a progress dialog while it does. The hit list is filled only once the work completes, so one settle can be too short.

I want one helper that waits for the search itself. The clearest sign that a search is done is that the progress dialog has gone. So the helper settles, then checks ShadowDialog.getLatestDialog(). If there is no dialog, or the latest one is not showing, it returns. Otherwise it settles again. I cap this at 50 rounds so a dialog that never closes cannot hang the test. After the cap it just returns, and the assertions that follow will fail with a clear message instead of looping forever. I also call it at the end of the open step, because a search can start at launch when the intent carries "words". And I use it wherever a search is started: the search helper, the suggestion click and the category menu pick.

An edge case is a dialog left over from an earlier step. getLatestDialog only gives the most recent one, and a dismissed dialog reports that it is not showing. So an old closed dialog does not block the wait. The risk is the other way round: if the new dialog has not appeared yet when I first check, I would return too early. Running settle first in each round should give the activity time to show it, though that is worth keeping an eye on. Steps that only change a filter, such as the chapter item click, can keep the plain settle call.

The chapter filter check reads the popup's grd_dialog ListView with the recursive texts helper. A ListView inside a popup may not have created its child views, so walking the children can miss rows. I plan to add a rows(ListView) helper that asks the adapter for each position with getView(i, null, list) and joins their texts. That reads exactly what the adapter would show, no matter what layout has done. The expected string stays "All (5)|Acon. (3)|Ars. (2)|".

The text(...) lookups on DataActivity and on the filter label now take the activity itself. I plan to pass page.getWindow().getDecorView() and screen.getWindow().getDecorView() instead, so every lookup searches the window's view tree. That presumably needs text to accept a View, which I still have to check against how the helper is declared. The import of org.robolectric.shadows.ShadowDialog is needed for the wait.

The tests should still pin down the same outcomes. A suggestion tap gives the single Acon. Fever hit. The chapter popup lists the counts and filters down to the two Ars. hits. The opened page shows the chapter text with "chapter" in its search box and " 1 of 2 Matches". "dizziness" gives the "No result found." toast. The Philosophy category gives its two hits.